The event that AdVideoDispatcher posts when the player's mute state changes has an opaque class name, and its only accessor for the mute flag is an equally opaque one-letter method. Every screen that listens for it, including the face-dance styles screen and the creation detail screens, reads like guesswork. The event and its accessor should get names that say what they are: a player mute event carrying whether the player is muted. Behaviour must stay the same, and every poster and subscriber must keep receiving it.

Right now AdVideoDispatcher builds a w24 from its mute flag and posts it on the EventBus. Subscribers such as onPlayerMuteEvent in AiFaceDanceActivity, AiCreateDetailFragment and AiCreativeDetailV2Activity take a w24 parameter. In the face-dance activity, event.a() is read repeatedly to set the muted state on popStylesAdapter and stylesAdapter, to set the selected state of the ivStyleSilent icon and to set the volume of the selected holder's PlayerView in both rvStyles and rvPopStyles. Since the constructor receives mute, a() probably returns that flag. Nothing in these names says so, though, which makes the handlers hard to review.

I'll rename the class to PlayerMuteEvent and the accessor to isMute(), rather than adding a wrapper or a second event type. A second type would mean posting twice or keeping two subscriber signatures in sync. The EventBus's @Subscriber dispatch is probably keyed on the parameter type, so the poster and every subscriber have to move together. A subscriber left on the old type would quietly stop getting mute updates instead of failing loudly, so deleting the old class outright lets the compiler find any stragglers. Beyond the call sites I'm touching, I still need to search the project for other users of w24 and a(), and check that any keep rules or reflection-based lookups don't refer to the old name.

The handler logic itself stays as it is, including how holderPos and popHolderPos are found and how the flag maps to volume. A test should post a PlayerMuteEvent with true and with false and check that both adapters receive the same flag through setVideoMuted. It should also check that the detail screens' handlers still run when the dispatcher's mute state changes.